The reflection helper that builds views from class names and sets UserMainActivity's static tab indices sits in the android.support.v4.app package under the one-letter name u with methods called a. That is confusing and looks like a support-library class. It should have a clear name in the app's own commons util package.

In RzrqSherlockFragment, when the title switch is set to index 1, the code calls u.a with the UserMainActivity class name from resources, the field "currentJYFragmentIndex" and 1. u is imported from android.support.v4.app. Its two static methods are both named a. One builds an instance by reflection from a class name, constructor parameter types and arguments. The other sets a static int field by name and does nothing if the class or field is missing. Nothing at a call site says which one is meant. The support-library package also suggests the class belongs to that library.

I'm moving the class to com.fennovik.commons.util as ReflectUtils and giving the methods separate names: newInstance and setStaticIntField. Keeping the overloads under a new class name would still hide intent, so I'm splitting them. The behaviour stays the same, including the silent no-op when the field is missing. Every caller has to switch over in the same step because the old class goes away. That means the import here, plus JiaoYiSherlockFragment, HQStockDataInfoActivityLandscape, and the fully qualified calls in the HangQing and user-stock fragments. A test should check that setStaticIntField still writes the tab index on UserMainActivity and that a missing field is ignored without throwing.